The drama-detail loading path uses two different callback types across its layers. The service layer passes a config object and expects a view that do not match what the helper and loader use. Callers also cannot omit the listener. Unify the path on one listener type and let the listener be optional, so the layers line up and callers that do not care about drama events need not supply one.

Right now DramaLoader's drama-detail builder takes a non-null DramaDetailCallback along with offsets and an optional back click listener, then creates the widget through DPSdk.factory().createDramaDetail. PangleContentADHelper.createDramaDetail also requires a non-null DramaDetailCallback. ThirdGGSdkService takes a DetailParams and calls back with a DetailView. The result is mismatched types from service to helper to loader. I want one listener type, DramaListener, used at every layer, declared nullable. On the result side I want the DramaWidget the loader already returns.

Changing the parameter type and import in DramaLoader is straightforward. The harder part is the body. Wherever the callback is forwarded into the SDK params or wrapped in a listener, it now has to handle null, either with safe calls or by skipping the listener registration. The body still needs a check for that. Other places that construct DramaDetailCallback instances probably need updating too. A test should pin down that loading with a null listener still produces a widget and does not crash, and that a non-null listener still receives events.